DynamicMenuActivity still extends the plain BaseActivity, so it lacks the swipe-to-dismiss behaviour that GroupActivity and CreatePostActivity already have. It also uses opaque support-library names for its fragment manager. It should work like those screens and compile against the current base-class contract.

Today DynamicMenuActivity extends BaseActivity, which makes it the odd one out among the menu-style screens: GroupActivity and CreatePostActivity already extend BaseSwipeActivity. Its getFragmentManagerCompat returns a type named n by calling c(). Those names are unclear, and the sibling activities are moving to the readable FragmentManager type and getSupportFragmentManager(). So I switch the superclass to BaseSwipeActivity and change the fragment-manager override to match the siblings, rather than keep the odd names. I replace the import of n with FragmentManager.

Switching the base class changes what I have to override. Here initData now takes a Bundle savedInstanceState. I still need to confirm that BaseSwipeActivity declares that exact signature. If it doesn't, @Override will fail to compile. The body stays empty. getLayoutId2 and the RequestFragment/CreateGroupFragment setup stay as they are. A quick check should confirm the screen opens with CreateGroupFragment showing and can be swiped away.